In the task-step object groups list, each row is meant to show how many photos are attached to that group, but the photo count field never gets filled in. Field users need to see at a glance which groups already have pictures.

Today the row drawing in the adapter's getView loads every G_DosyaSurrogate through Project.dmDosya.queryForAll(). It then loops over them with a condition that matches the group's GorevID against getMasterID, its AktiviteAdimNesneGruplariID against getID, and the table name against GOREVADIMNESNEGRUBU. But the innermost block is empty, so the loop does nothing and txtgorevAdimNesneGrubu_ResimSayisi is never set for the row. The fix is to increment a counter inside that innermost block and write it into the text view after the loop, inside the existing try.

A filtered query would avoid pulling the whole file table on each row. I am keeping the current full read and matching condition so the behaviour change stays small, and I am updating the comment so it no longer says the loop has no effect. The counter starts at zero, so a group with no matches shows "0". Because adapter views get recycled, the view now gets a value on every draw rather than keeping a previous row's. Exceptions are still swallowed silently, which would leave the old text in place. A test should check that a group with matching photo records shows the right count and one without shows zero.